The message extension helpers build `Award` and `BasicUser` objects and copy text to the clipboard through Kotlin's default-argument calling forms: extra bitmask integers and trailing nulls. Those forms are hard to read and tie this code to compiler-internal details, and they no longer match the Kotlin declarations they target. These call sites should use the ordinary constructors and `ClipboardUtils.copy(context, text)`. Behaviour must not change: same award fields, same sender and receiver id and username, same copied text.

Right now the award branch calls `new Award(...)` with seven real values, then a null, the mask 128 and a trailing null. The mask means the eighth parameter takes its Kotlin default. Both user branches pass the id, the username and six nulls, then mask 248 and a null, so the later parameters fall back to their defaults. Clipboard copying passes a third null, mask 2 and a marker null, and it does this for both the image URL and `getCopyText(message)`. Each of these calls depends on the exact parameter order and the synthetic default overload. The clipboard helper now takes only a context and a string, so the masked call no longer fits it.

I'll call the real signatures directly. For `Award` I pass 0 where the default used to be taken. I still need to confirm that 0 matches what the default was. For `BasicUser` I pass explicit nulls for every parameter after the username. That assumes those defaults were null, which I should check on the class. Adding `@JvmOverloads` is another option, but explicit arguments keep this call site independent of how the Kotlin side is annotated. The comments above these calls describe the masks and will be stale afterwards, so they need rewording. Tests should check that a message with award data produces the expected id, price and rewards, with rewards falling back to 0.0 when missing. They should also check that the from and to users keep their id and username, and that copying an image message puts its URL on the clipboard while other messages copy their text.